Calling toString() on a VirtualCode3DParamSdk whose params has not been set yet throws a NullPointerException. That breaks logging and debugging of half-built objects. The method should always return a string, and should include the params detail fields only when params is present.

Right now toString() builds its string by concatenating params, and then reading params.iVideoCodec, iWidth, iHeight, iFps and iBitrate directly. When params is null, the first field read throws. The existing comment even admits this. Objects often get logged before they are fully filled in, so that is a poor contract for a debugging method.

I could wrap the whole method in a null check or return early. But that would drop type, name, thumbName and the rest of the fields, which are still useful. Instead I only make the params sub-fields conditional: if params is null, that part is an empty string. Otherwise I keep the existing concatenation. "params=" still prints, and shows null in that case. The parentheses around the ternary matter, because without them the string concatenation would bind wrongly. I also update the comment to describe the new behaviour.

A test should check that toString() on an instance with null params returns without error and contains "params=null" and the later fields. It should also check that with params set, the iVideoCodec through iBitrate values still appear.